The settings screen binding still depends on the old click-callback class from the `callback` package, which is being retired in favour of the indexed click listener under `ui.click`. Moving this binding over keeps both settings buttons routing clicks to the right handler after the old class goes, so the screen keeps compiling and behaving the same.

Today the binding implements `ClickCallback.ClickListener` and builds `mCallback1` and `mCallback2` as `ClickCallback` instances with source ids 1 and 2. Each forwards its click, tagged with that id, back to `_internalCallbackOnClick`, and the case labels there have to match. The replacement, `IndexedClickListener`, turns the pairing around: the listener class is outer and the callback interface is nested (`IndexedClickListener.ClickCallback`). So I change both the `implements` clause and the import, not only the constructor calls. I keep ids 1 and 2 and the ordering before `invalidateAll()`, because the 0x2 dirty flag it sets is what makes `executeBindings` install the callbacks.

Other files probably need work too. The `mCallback1`/`mCallback2` field types in this class, and likely in `SettingActivitySettingBinding`, still need checking. The new nested interface method also has to match the signature of `_internalCallbackOnClick`. A test should click each button and check that the matching view-model action runs, one action per id.